The search-station response model checks its String arguments for null and compares its fields through helpers on an unclearly named class, `a_2`, imported from a Material time-picker package. The data model has nothing to do with time pickers, so a reader cannot tell what these calls do or whether they are the standard Kotlin null and equality checks. The model should instead use the standard Kotlin intrinsics for these checks, the same way the other response and navigation models are being brought in line. Behaviour must stay exactly as it is today.

SearchStationResponse currently imports `a_2` from `com.google.android.material.timepicker` and uses it in two places. In the copy helper it calls `a_2.f(value, "name")` on each String or object argument: stationId as "id", brand, number, stationName as "name", address, currentTypeStr and statusStr. In `equals` it calls `a_2.a(x, y)` for every reference field. From how they are called, `f` is a parameter null check that is given the parameter's name, and `a` is a null-tolerant equality. Those are the shapes of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, though I want to confirm that before I rely on it.

The problem is readability and coupling, not behaviour. A response model should not borrow helpers from a UI widget package under an unclear name. StationDetailResponse, Socket, Filters and NavigateToStationDetail use the same helpers and are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should match them. I will change the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the parameter-name strings exactly as they are. That way any null-parameter error message stays the same. I am not going to write a local null-check or equality utility: the Kotlin runtime is already a dependency (CollectionsKt is imported elsewhere), and using the same API everywhere is the point of the change.

Several things must stay untouched. `equals` keeps the order of its checks: it uses `Double.compare` for latitude, longitude and distance, so NaN equals NaN and 0.0 differs from -0.0, which stays consistent with the bit-based hash. It compares isFavorite, currentType and status with `==`, ignores `selected`, and compares statusStr last. In the copy, the favorite flag is the one field not taken from the source, and `selected` is not a constructor parameter, so every copy starts with it false. None of that changes.

Equivalence depends on `a_2.f` throwing on null in the same way `checkNotNullParameter` does, and on `a_2.a` treating two nulls as equal. I should check `a_2`'s body to be sure. The other `a_2` in `androidx.activity.result` is a Parcelable creator and is a different class. This file does not use it, but other files are moving from it to a ParcelableCreator. Once every caller has been migrated, the timepicker `a_2` may have no users left, which is worth a project-wide search. The `androidx.activity.e_2` import stays.

Tests should pin down that `equals` returns true for copies with identical fields, false when any single compared field differs, and true when only `selected` differs. Two instances with NaN coordinates should be equal, and 0.0 against -0.0 should not be. Passing null for a checked argument of the copy helper should throw, and the message should name that argument.